Across the generated interfaces and classes, the `_validate` overrides name their parameters inconsistently. The boolean appears as `branch`, `infer`, `shouldCompile` and `isRoot`, and the source argument as `ctx`, `cs` or `sourceId`. Every override should use the same names as everywhere else so the API reads consistently and the meaning of each parameter is clear.

`_validate` on `Root_meta_pure_mapping_aggregationAware_AggregationAwareActivity` currently declares its first parameter as `boolean branch`. The other overrides of the same method use a scattered set of names: `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `runtimeOnly`, `doDeprecated`. Their `SourceInformation` parameter shows up as `ctx`, `cs`, `sourceId`, `processorSupport` or a capitalised `SourceInformation`. These names probably drifted apart over time. Some of them suggest a meaning the flag does not have, since the name used most often for it is `goDeep`.

Java ignores parameter names when it matches overrides, so I can rename them without changing behaviour or binary compatibility. The fix is to use `goDeep, sourceInformation, es/executionSupport` everywhere rather than pick one of the other names. Implementing classes such as `CreateSchemaSQL_Impl` need their bodies checked in case they refer to the old names. The compiler catches any misses, so a normal build is the test, along with existing validation tests to confirm behaviour is unchanged.